The details activity has some hard-to-read code. The address lookup helper takes a misspelled parameter, `addresss`. The network check passes bare numbers 0 and 1 to `getNetworkInfo`, so a reader has to remember which number is mobile and which is Wi-Fi. This should read clearly for the next maintainer, with the name spelled correctly and the network types obvious at the call site. Behaviour must stay the same.

Right now `getCustomAddress(String addresss)` hands its argument straight to `geocoder.getFromLocationName(..., 1)`. The extra "s" is just a typo. Renaming the parameter to `address` touches only the method body. Callers don't see parameter names, so nothing else needs updating. `checkNetwork()` calls `cm.getNetworkInfo(0)` and `getNetworkInfo(1)`, and its doc comment has to explain that these mean mobile and Wi-Fi. I'll pass `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` instead. Those constants are 0 and 1, so the same `NetworkInfo` objects come back. I'll also drop the raw numbers from the Javadoc, because they would only repeat what the call site now says. I considered moving to the newer per-network capability API, but that would change which transports count as connected. The comment says plainly that other transports are not considered, so that is a behaviour change and belongs in a separate piece of work.

The edge cases stay as they are. The null checks still cover a device without a given network type, such as a Wi-Fi-only tablet. The result is still true when either network reports CONNECTED. The rest of the address method is unchanged: the null return, the logging that hits `get(0)` on an empty list and catches the error, and the empty list still being returned. Similar renames of vague names are going on in other files at the same time. A test should check that `checkNetwork` returns true when only mobile is connected, true when only Wi-Fi is connected, and false when the mobile info is null and Wi-Fi is disconnected.